On a fair's detail screen, the positions list sometimes stops loading more. If the fair's companies answer arrives after the first page of positions, dragging the positions to the bottom never fetches page 2. Each tab should keep its own "more to load" state so a late answer on one tab cannot block the other.

Right now the listener in StuFairDetailActivity$3 uses the single canLoadMoreH flag for both tabs. onRefresh sets page to 1 and clears it, and onLoadMore increments page only when it is true. The positions callback in StuFairDetailActivity$4 also writes canLoadMoreH, from count == 20. The companies callback probably writes the same flag. So when the companies reply comes late, its count overwrites what the full positions page set. The positions tab then believes it has reached its end.

I will add a separate canLoadMoreP for positions and have the positions callback write only that flag. onRefresh clears the flag of the tab named by TAG, and onLoadMore reads canLoadMoreH when TAG equals ENT and canLoadMoreP otherwise. Only the tab shown should be affected. page is still shared between the tabs, and that probably needs a look. The test should seed 25 positions, delay the companies endpoint, and wait for the first 20 rows and then the late companies answer. It should then drag to the end and expect 25 rows.